ScanResultPresenter and the Scan tab code expect card-state names (Ready, Loading, FullScreenLoading, StarPayError) and a loader state that the cards code does not provide. So the Scan tab does not build. It should build again, and each of those names should map onto the matching card state.

Right now DrawableRefs holds only icon reference subclasses such as SelfProvisionCardIconRef. CardsLoader publishes its state as CardData through its internal results, which start at CardData.Loading. The Scan tab refers to the four states by names that CardData does not use for those states. I could rename the CardData objects, but CardsLoader and probably other callers already rely on Idle, Registering, Loading and Rejected. So I will add static aliases on DrawableRefs instead: Ready is Idle, Loading is Registering, FullScreenLoading is CardData.Loading, and StarPayError is Rejected.

One trap is that the Scan tab's Loading means a registration in progress, while CardData.Loading means the full-screen load. I have to keep those two apart. Alongside this, CardsLoader gets a state view of results for ScanResultPresenter to read. The presenter also moves to onBind, CardsNavigator.openCards and CardsLoader.load. A test should check that each alias is the same instance as its CardData object.